The delivery window screen in checkout no longer builds against the current shared modules. The analytics, data-binding, location, spacing decoration, date/time adapter and Dagger injector APIs it uses have all moved or changed shape, and this activity still calls the old ones. It needs to compile again and behave as before. The screen should still be reported as "checkout". Date chips and time slots should keep their 4dp spacing. Each click event should carry the same values, now under the tracker's current field names. Until this is fixed the checkout module cannot ship.

Today the activity reports its screen through ScreenTracker.trackScreen(this, "checkout"). It imports its binding from a bare databinding package and LocationViewModel from a bare location package. It declares the fragment injector as a raw DispatchingAndroidInjector. It spaces the two recycler views with SpacingItemDecoration(horizontal = ...) and SpacingItemDecoration(vertical = ...), and it hands the preference helper to both adapters through setPreferenceHelper. The tagsAnalyticsManager.logUserInteraction call uses ns_-prefixed argument names. Each of these points at an API that has since been moved or reshaped, so the file fails to compile as a whole rather than at one spot.

For the screen view I'll use analytics2.AnalyticsUtils.logScreenView with the same "checkout" name. That matches what NoDeliveryBottomSheet now does, so both checkout entry points report the same way. LocationViewModel now lives under app.location, the same move other screens are making.

The binding class is now app.databinding.DeliveryWindowBinding2. I could rename every reference in the file, including the BaseDataBindingActivity type argument and getMViewDataBinding usages. Importing it under the alias DeliveryWindowBinding is less churn, and the rest of the class reads unchanged. The generated class's view ids, such as windowsList and slotsList, probably stay the same. That needs a check, since the alias only hides the name, not any layout differences.

The injector field becomes DispatchingAndroidInjector<Any>, as SearchActivity does. SearchActivity also had to type its androidInjector() override as AndroidInjector<Any>. I need to confirm this activity's override matches, or it will still fail to compile. The adapters now expose preferenceHelper as a property, so I assign it directly.

The decoration takes edge-specific arguments. I'm choosing right for the horizontal date list and bottom for the vertical slot list, so each item gets its 4dp gap on the trailing side along the scroll direction. I'm not certain the old horizontal and vertical parameters meant exactly one trailing edge; they may have padded both sides. So the visual spacing is worth comparing on a device rather than assuming it matches.

The analytics call maps one to one. ns_type becomes action and keeps "click". ns_action becomes layer and keeps "finalizar compra / horario de entrega". ns_viName becomes label and takes ns_events. ns_area becomes business_unit and keeps the selected config label. The three sub-parameters become windowid, isactive and isrestricted, in the same order. Passing by name keeps a reordered signature from silently swapping values. I need to make sure the callers still pass ns_suparam, ns_suparam2 and ns_suparam3 with the meanings those new names imply. The view model's callback has also changed in step: ResultCallback now delivers Any? and a nullable error message, so the activity should not depend on the old typed signature.

For tests, I want three checks. Opening the activity should log one screen view named "checkout". A date or time tap should produce one interaction event whose action, layer, label, business_unit, windowid, isactive and isrestricted equal the values handed in. Both adapters should receive the preference helper before they bind. A layout check that the decorations apply a 4dp offset on the right of dates and the bottom of slots would pin the spacing.